The settings presenter no longer compiles. The setting activities it uses (AboutUsActivity, AccountInfoActivity, CallSettingActivity, MessageSettingActivity, SettingActivity, UpdateAppActivity) now live under the me.obvenia.peiwo package instead of me.obvenia.obvenia. PrefsUtils has also changed shape: its methods are now called on the object itself, not through a `.instance` accessor. Update the presenter so it builds against the current packages and preferences API. Version checking, the new-version badge and the update prompt should work as they did before, reading and writing the same preference keys. Until this is fixed, the settings screen is broken.

The presenter imports six setting activities from me.obvenia.obvenia.setting.activity. It reads and writes version preferences through PrefsUtils.instance. loadVersionInfo reads "targetVersion" and "showBadgeVersion" with getInt2. It compares the target against the hard-coded 300081 and shows a badge when the stored badge version is behind. The update callback's onNext writes "minVersion", "targetVersion" and "showBadgeVersion" with putInt2 before it decides whether to launch UpdateAppActivity.

Both dependencies have moved. The setting activities now sit in me.obvenia.peiwo.setting.activity. PrefsUtils is now a Kotlin object, so Kotlin callers use PrefsUtils.getInt2 directly. Java callers elsewhere are being switched to PrefsUtils.INSTANCE in the same sweep. The `.instance` path no longer resolves. The fix is mechanical: repoint the imports and drop `.instance` from each PrefsUtils call. Keeping some compatibility accessor on PrefsUtils would preserve two ways to reach the same object, and the other call sites are converging on direct access. So I'd rather match them than add a shim.

Behaviour must not drift. The keys, the default of 0, the `view` context argument and the 300081 comparisons stay exactly as they are. Only the way each call is reached changes. The `view` argument is nullable, so getInt2 and putInt2 must still accept a nullable context the way they did before. That is worth confirming on the new object's signatures. Other PrefsUtils users across the project need the same treatment, including any Java callers, which reach the object through INSTANCE. So do any leftover imports of me.obvenia.obvenia; a project-wide search should find them.

There is no logic change to unit test. A useful check is that the badge logic still holds through the new API. A stored "targetVersion" above 300081 with a lower "showBadgeVersion" should trigger showNewVersionBadge. After onNext, "showBadgeVersion" should equal the received targetVersion.